The analytics SDK always talks to the production analytics server, because its base address is fixed in code. That makes it impossible to run an app build against a test server without rebuilding the library. We want a way for an app, or a tester, to point the analytics SDK at another server through the app's default shared preferences, matching what the auth client offers. When nothing is set, production must still be used. The analytics dependency graph should also be able to supply the shared auth SDK instance and an interceptor that attaches the auth session token to requests.

Right now provideAnalyticsApi in SdkModule builds one singleton Retrofit instance on the injected OkHttpClient with Gson, and passes a literal production address to baseUrl. Nothing outside the code can change it, so the only way to hit a test server is to edit the SDK. The auth client had the same problem, and it now reads its base address from a preference key with the production host as the fallback. I want the analytics side to behave the same way so both SDKs can be redirected together.

The module already reads the app's default SharedPreferences through PreferenceManager in provideSharedPreferences, so the natural source is the same store. I'll define a public constant for the key, namespaced under the analytics package so it can't collide with the auth key, and read it with the production address as the default. I'm reading it directly from the module's context rather than injecting SharedPreferences into provideAnalyticsApi. That is simpler, and the result is the same because both come from getDefaultSharedPreferences. getString returns the default when the key is absent, and the `!!` assertion only matters if someone stores something odd. An invalid URL in the preference makes Retrofit's builder throw when the API is first created. That is acceptable for a test-only switch, but testers should know about it. Since the API is a singleton, the value is read once per process. Changing the preference afterwards only takes effect after a restart.

I'm also making the auth SDK available to the analytics graph. provideAuth returns BrireNoAuth.getInstance() as a singleton. provideBrireNoAuthInterceptor returns a new BrireNoAuthInterceptor on each injection, which seems fine because it has no state of its own. provideOkHttpClient still delegates to AnalyticsApi.createOkHttpClient(context, logger), so this module does not attach the interceptor to the client. Whoever consumes it still needs a look, to confirm the token really reaches analytics requests.

Every provider in this module is internal, and I'm giving each one an explicit @JvmName with a suffix that looks like a module name. That pins the JVM method names the generated component calls. The same treatment goes on SdkComponent.inject and on the CmpModule providers. Those are open or abstract, so they need @Suppress("INAPPLICABLE_JVM_NAME"). The SdkModule functions are final, so the annotation applies without a suppression. Why that exact suffix form is wanted is not entirely clear to me, but every provider has to follow it consistently or the component will not link. In CmpModule, the ApiService call also switches to the renamed baseUrl and interceptor parameters.

The Logger interface that provideLogger returns also becomes a restricted library type with e, d, i and v methods. LogcatLogger probably already conforms to it, but I should confirm it still compiles against that signature.

For tests, I want to pin down three things. With the preference unset, the AnalyticsApi's base URL is the production host. With the preference set to a test address, requests go to that address, which can be checked against a mock web server. Two preference keys must not interfere: setting the auth key alone leaves analytics on production, and the reverse holds too. A graph-level test should also confirm the component builds, and that provideAuth hands back the same instance as BrireNoAuth.getInstance().